The composable lambda bodies in app.download and the settings UI cast their composer argument to a project-local UiComposer type, and one even casts to an unclear R.p_2 type. They should take the standard Compose runtime Composer, so all callers and callees agree on a single type.

Right now SegmentedButtonBody.invoke casts its first argument to runtime.UiComposer. It then calls isSkipping() when the masked changed flags (obj2 & 3) equal 2, calls skipToGroupEnd() if that returns true, and otherwise renders the icon when it is not null. The same cast sits in ActionRowContent, CountButtonContent, AnimatedStateContent, ModeSelectorContent and the settings dispatchers. VideoAudioSettingsScreen receives an R.p_2 cast instead, which is inconsistent. The composer handed in at runtime is probably the real androidx Composer, so using the project's own type is a mismatch waiting to turn into a ClassCastException or a signature error.

I will switch each body to androidx.compose.runtime.Composer and drop the runtime.UiComposer import. The skip logic and the flag masks stay exactly as they are. I won't add an adapter around UiComposer, because that would keep two composer types alive. The functions being called, such as ComposeSheetUtils and the settings screens, probably need their parameter types switched too, so their signatures still need a look. A test should confirm that when the flags say skip, invoke calls skipToGroupEnd on a Composer, and that otherwise the icon branch renders.